FragmentStack reads fragment internals directly: the entering fragment's view through an unclearly named field `M`, and the manager's `stateSaved` flag. This breaks whenever those internals change. It should go through the public accessors, so transitions and pending-transaction commits keep working and the code is readable.

Right now, when the entering fragment has been laid out, FragmentStack captures a snapshot from `transition.enteringFragment.M`. That is a field whose name tells me nothing, and it probably holds the fragment's root view. In commitPendingTransactions I read the raw `fragmentManager.stateSaved` field to decide whether to skip the commit once state is saved. Both depend on internal layout rather than a stable API. I'll switch them to `getView()` and `isStateSaved()`. These say what they mean and should return the same values, so behaviour stays the same. That includes dropping the transaction after state is saved, which the comment documents.

One edge case is `getView()` returning null if the view is already gone. The capture should already handle that the same way it would have handled a null field, but I'll check ViewSnapshots.capture. The transaction type `se` and its `g()` call remain unclear. I'm leaving them alone, though other call sites probably need the same cleanup. A test should pin down two things: a snapshot is taken from the entering fragment's view after layout, and no commit happens when isStateSaved() is true.